In the shop (business) screen, product cells should fill their image, name and discounted price the same way the other product lists do, using the shared product cell holder. The shop screen's add-to-cart step, which sends logged-out users to Login and only shows a toast when offline, should be testable directly, like add-to-cart in the product list and search screens.

Today the product adapter in BusinessActivity builds a ProductViewHolder through findViews when the recycled view's plain tag is null, otherwise it reuses the tagged holder. It then loads only the first commodity image, or passes a null url when there are no images, and sets the name and the privilege price. The holder's lookup and field names (findViews, productImage, productName, productPrice) are changing to a shorter, shared form, so this binding has to follow or it will no longer compile. I'll switch to create and to image, name and price. The binding behaviour stays the same: the null-url path for an empty image list and the position stored under R.id.position for onClick are unchanged. I still need to check whether create sets the plain tag itself, since the reuse branch depends on it. I also need to find any other users of the old holder names.

addToCart is private, so tests can only reach it through a click on a cell. I'll make it package-private, matching what ProductListActivity and SearchProductActivity now do, rather than adding a test-only wrapper. A test should pin down that a logged-out user starts Login and adds nothing, that offline only a toast appears, and that a bound cell shows the commodity's name, privilege price and first image.